When I type a penalty in the round scores table and press Enter, the value is saved, but the editor on the next pilot's row closes right away. Entering penalties for a whole field should work as it does in a spreadsheet: press Enter and keep typing in the next row.

Each committed edit ends up in refreshPanes, which calls dataStructureChanged(competition) on every pane. That rebuilds the table's columns. The rebuilt columns are laid out later, so they close the editor that Enter has just opened on the next row. I could try to reopen the editor after the rebuild, but it is simpler to skip the rebuild. When a pane's table is still editing, refreshPanes calls only dataChanged(), and the column structure stays as it is. A related problem: setMultilineTableHeaders only sets the header's default renderer. It should set the renderer on each column, so the header takes the height of its tallest name, and it has to be called again whenever the columns are made anew.

The test needs a second pilot and a helper that does a real Enter press through the table's "ENTER_PRESSED" action. The helper reuses the open editor if it is already on the target cell. The test should check that, after Enter, the table is still editing on row+1. It should then enter "200" there and confirm both values are stored: 200 for the second competitor and 100 for the first.